Three API calls misbehave. Deleting multiple alarms goes ahead with a bad alarm list, probably a null one, when it should simply report failure. Starting Wi-Fi configuration a second time reuses the first session, so new SSID, password and listener are ignored. Fetching cloud files swallows the error after every retry fails, so callers cannot tell failure from an empty result.

In the multi-alarm delete, only the inner empty-list case returns false. When the outer condition on alarmIdList fails, probably because it is null, the method falls through and builds an EZAlarmDeleteMultipleAlarmsInfo from it. An else branch returning false handles this. In the Wi-Fi start method, bonjourController is only created when null, so later calls run startConfigWifi on the old controller with stale context, SSID, password and DeviceDiscoveryListener. Resetting its fields would mean changing EZBonjourController. Instead I stop any existing controller with stopConfig, inside its own lock, and always create a fresh one.

The cloud file fetch retries getCloudFileExList up to 3 times. If every try throws BaseException, it carries on with cloudFileList unchanged and returns as if there were no files. I keep the last exception and rethrow it once retries run out; the method probably already declares BaseException, which still needs a check. Tests should cover a bad alarm list returning false, a second Wi-Fi start stopping the first controller and using the new credentials, and three failures throwing while a later success does not.